Dragging on the round brightness dial in circle mode responds as if the dial sat somewhere other than where it is drawn. The touch code locates the dial's centre from the activity's display size, while drawing uses the view's own size. On most screens, drags and centre taps land in the wrong place or turn the wrong way. On the bulb screen, brightness starts at 0 even though the light starts at full, and the first sideways drag jumps. Touch handling should match what is drawn and what the light is doing, on any screen size.

In CircleView, onDraw translates the canvas by width / 2 / 4 and height / 2 - 50, then draws the arc inside bounds from strokeWidth to diameter. The real centre of the dial on screen is therefore width / 8 + (diameter + strokeWidth) / 2 across and height / 2 - 50 + (diameter + strokeWidth) / 2 down. onTouchEvent instead rebuilds the centre as diameter / 2 + strokeWidth + activity.displayWidth / 8 and activity.displayHeight / 2 - 50. That formula mixes in the activity's display size, which is not the view's size, and it drops the arc's offset entirely on the vertical axis. The comment above the translate even admits the two places must move together, and they already disagree. The result is that the tap-to-toggle radius check and the drag angle are measured from the wrong point.

I will make onTouchEvent compute the centre from the view's own width and height, using exactly the offsets onDraw applies. I considered the other direction: make onDraw use the activity's display size so the existing touch formula fits. I rejected it, because the view's size is what the canvas actually is, and display size minus status bars or rotation will never match it reliably. In the drag branch, distanceX and distanceY are already worked out, so deltaX and deltaY should reuse them rather than repeat the formula a third time. I will also soften the onDraw comment so it no longer mentions the display size.

The existing dial test encodes the old, wrong centre and passes only because it repeats the same formula. I will pin the screen with a Config qualifier of w360dp-h780dp-xxhdpi so the geometry is deterministic. In the test, I will compute the centre as the view sees it: a width of displayHeight and a height of displayWidth - 36. With the true centre, the meaning of the drag changes. Pressing 60 to the left of centre and moving upward turns the dial clockwise. The test should show two steps of 10 pixels each producing 05050505 and then 0A0A0A0A, the progress view becoming visible on press and invisible on release, and centre taps still switching the light.

On the bulb screen, ModeActivity starts with brightness 0. The light begins at full, so the first drag starts from a value that is wrong. I will start it at 254. Its ACTION_DOWN in onTouch also seeds prevY and currY but not the X pair. The first horizontal move then measures from a stale X, which explains the jump. The activity-level onTouchEvent already seeds both, so onTouch should do the same, and the javadoc should say so.

The edge cases are the clamps. Dragging upward from full must stay at FEFEFEFE, and the text must still read 255. A move 10 pixels left should then step down to F9F9F9F9, shown as 249. After setting brightness to 5, dragging down should reach 00000000 and stay there on a further drag down. A move right should come back to 05050505. The final release must not count as a tap, so the text should stay at 5 after idling.

The test changes need to cover all of these: the pinned screen, the corrected dial centre and drag direction, and the bulb sequence from full through both clamps back to 5. The centre-tap loop that follows should still alternate between off and full. That confirms the toggle radius now measures from the point where the dial is actually drawn.